When a child cell method called through the proxy throws, callers get a reflection wrapper instead of the cell's real exception. That breaks catch blocks and hides the true error type. Callers should see the cell's own runtime exceptions and errors, exactly as if it were called directly.

Right now the proxy's invoke calls method.invoke on hulkChildCell and lets any failure through as-is. Reflection wraps whatever the target throws in an InvocationTargetException. Because invoke is declared on InvocationHandler to throw Throwable, that wrapper reaches the caller. If the wrapper is a checked exception the interface method doesn't declare, the dynamic proxy probably rewraps it again as an UndeclaredThrowableException. Either way, a caller expecting, say, an IllegalStateException from the cell never catches it.

I'll catch InvocationTargetException around the reflective call only and rethrow its cause when it is a RuntimeException or an Error. Otherwise I rethrow the original exception. I'm not rethrowing every cause blindly, because keeping this case narrow leaves the other failure path exactly as it behaves today. Timing and the aopMethodList debug log still run only on success, which fits the existing comment that a throwing call logs nothing. A test should check that a cell method throwing a RuntimeException, and one throwing an Error, each reach the proxy caller unwrapped and with the same instance.